The binding code for the transfer receipt list, like its sibling view bindings, wraps every `findViewById` lookup in an explicit cast that is redundant. The IDE and lint flag each of these casts. We want the lookups to read cleanly without warnings and without any change in behaviour.

In `ViewListTransferReceiptBinding.bind`, the three lookups are cast by hand: `lst_view` to `LoadMoreListView`, `swipe_refresh_layout` to `SwipeRefreshLayout`, and `tvEmptyData` to `TextView`. Each result is then null-checked, and a null exits the `missingId` block. `findViewById` is probably generic on the `View` type we build against, so the declared local type already drives inference and the casts add nothing but noise. I should still confirm the compile SDK supports that generic form. Dropping the casts keeps the implicit checked cast. A view of the wrong type still throws a `ClassCastException` at the assignment.

I am not adding a helper or changing local types, so the lookup order and the null handling stay exactly the same. The sibling binding classes get the same edit so the pattern stays consistent. A test should inflate the layout and bind it, then check that all three fields resolve. It should also check that a layout missing one of these IDs still reaches the missing-ID path.